In the group shot screen, starting over after finishing a composite carries state over from the previous session. Face swap selections from the last round persist. Building the result images also applies swaps for faces the user never picked. A debug logging loop can also crash when no face rectangles come back. Restarting should begin from a clean selection, and only the faces the user actually chose should be swapped.

When the activity is in STATE_FINISH and the user restarts, the code resets mTargetUsed and mCurrentId and clears the images, but leaves mSwapImageId untouched. The output-building loop then runs over every id up to mTargetNum and calls mGroupShot.selectImage with mTargetRectId[id] and mSwapImageId[id]. For ids the user has not chosen, those arrays probably hold stale or default values, so faces get swapped wrongly. My fix is to call the existing resetSwapImageId on mSwapImageId in the restart path, and to guard selectImage with id < mTargetUsed. I keep the per-id bitmap generation unchanged rather than cutting the loop at mTargetUsed, because the rest of the loop body still produces one scaled output per target. I should confirm that the bitmaps for unused ids are still wanted in that case.

The test-only logging loop indexes rects[i * 5 + ...] without checking for null. I am adding rects != null to its condition so a null result just skips the logging. A test should restart after a finished session and check that no earlier swaps are applied. It should also check that only the first mTargetUsed faces are passed to selectImage.